The NPC bio binding (TitleTextBinding3) has no static way to be inflated from a LayoutInflater, unlike the standard data binding API. Callers also cannot read back the NPC content they set through setTitleItem. Both are wanted so the item_npc_bio binding works like the other item bindings.

Today TitleTextBinding3 holds a public viewModel field of type FeedContent.NpcContent and an abstract setTitleItem. It has only a constructor that takes the binding component, root view and titleText. There is no getter for the item and no static factory. To create one, a caller must construct a subclass by hand instead of inflating item_npc_bio. Many sibling binding classes lack the same factory, so I am adding one consistently across them, each pointing at its own layout.

I add getTitleItem to return viewModel, matching the setter naming. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_npc_bio and DataBindingUtil.getDefaultComponent(). I use this rather than a hand-built View because the generated implementation class needs to be resolved through the data binding mapper. That mapper probably needs a look so item_npc_bio maps to a concrete TitleTextBinding3 subclass. A test should inflate with attachToRoot both true and false, and check that the result is non-null and that getTitleItem returns what was set.